In the test report fragment tests, a request to the mock server that no test queued a response for leaves the call hanging until it times out. The test then stalls or fails slowly and unclearly. Unexpected requests should get an immediate error response, so tests finish fast and show the real problem.

The companion object starts a MockWebServer on 127.0.0.1 in startServer and points the evratix.api.url property at it. By default the server's dispatcher is a QueueDispatcher. When a request arrives and nothing is enqueued, it blocks waiting for a response. So if the fragment sends a request a test did not plan for, for example a second call or a retry, the client waits on the server, and the test hangs instead of failing on an assertion.

QueueDispatcher already supports fail-fast mode, which makes it answer with a 404 right away when the queue is empty. I'll turn that on before server.start by casting server.dispatcher, keeping the default dispatcher rather than writing a custom Dispatcher that would duplicate the queueing. A short comment explains why. Tests that enqueue their responses should behave as before. A request nobody expected now gets a 404, so the failure shows up in the fragment's error path. I probably should check that no existing test relies on a request waiting for a late enqueue.